DispatchingLambda2 casts its captured scope to SpayScope, a project-specific type, before it launches coroutines. Any real kotlinx CoroutineScope passed in would fail that cast. The handlers should accept the standard coroutine scope so they work with whatever scope callers really provide.

Right now launchIfValid and launchAnimation both take this.first and cast it to SpayScope. launchIfValid then checks validatable.isValid() before starting anything. launchAnimation passes the scope to CoroutineBuilders.launch with Dispatch.UNDISPATCHED and a FloatAnimationCoroutine over the captured Group, then returns an EffectResult(4). The cast ties these branches to SpayScope. The captured value is probably a plain kotlinx CoroutineScope, so the cast is both too narrow and brittle. The companion work elsewhere is heading the same way, replacing custom wrappers such as RegexPattern and StringUtilsKt.contains with the standard Kotlin types.

I'll change both casts to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the rest alone, including the second-object casts, the validity guard and the launch arguments. Widening the cast is better than wrapping the scope in a SpayScope adapter, because the consumers only need something launch accepts.

Two things still need a look. First, whether CoroutineBuilders.launch and TaskDispatcher accept a CoroutineScope. Second, whether any other branch in this class still casts to SpayScope. A test should build each lambda kind with a real CoroutineScope and check three things: the animation launches, an invalid Validatable starts nothing, and a valid one launches.